When an email address fails validation, the error shown under the field is just the text the user typed, so it reads like an echo of their input rather than an error. The message should state that the email is invalid for every bad input.

Right now EmailValidationErrorFunction.invoke casts its argument to a String, runs l_2.f on it (probably a null/parameter check), reads EmailFieldRegistry.DEFAULT_INDEX into an unused local, and then returns that same string. So whatever the user typed becomes the error text. That is the bug: the message repeats the address and never says what is wrong. The class comment even describes this echo behavior, so the comment has to change along with the return value.

The simplest fix is to return a fixed "Invalid email" for any input. I'll keep the parameter cast and check so the Function1 contract stays as it is. I won't build a message that includes the typed value, because showing the address again is exactly the complaint. The function name and signature it reports stay the same, so callers going through EmailFieldRegistry.emailValidationError shouldn't need changes. That method itself probably also echoes its input and still needs a look. Edge cases like an empty string or arbitrary text should all give the same message. A test should check that several different inputs each produce "Invalid email" and never the input itself.